The SDK's request handling gets stuck or loses work in a few ways. If one task in the public API request queue fails, nothing queued after it ever runs. If a server accepts a connection and then never answers, the request waits forever, and everything queued behind it waits too. When the config server can't be reached at all, the app should still show the assists from the stored config and its content on disk. The auto-start flow's first stage content should also be downloaded with the flow. The goal is that a single bad request or an offline start doesn't leave the SDK dead.

Today the QueueExecutor runs its priority list one task at a time. Its drain is guarded by an `executing` flag that is cleared at the end of a normal pass. When `execute()` throws ExecutionException or InterruptedException, the catch only swallows it with a "Failures are ignored" comment. The flag stays set, so every later post probably sees a drain as already running and never starts one. A single task that throws stalls the queue for the rest of the process. I will clear `executing` in that catch. Each failure then ends only the current drain, and the next `executeInQueue` starts a new one.

I considered wrapping every callable so it never throws. That would have to be repeated at each call site and would still miss interruptions, so resetting the flag at the one place the failure surfaces is the smaller fix. The list helpers (`addToList`, `isPriorityListNotEmpty`, `getFirstCallable`, `sortWfxPriorityCallables`) touch the same list from the posting thread and the drain thread. Once drains can restart more freely, that overlap becomes more likely, so I am making those helpers synchronized on the executor.

The second way the queue hangs is a read that never returns. Requests are serialized, so one connection to a server that accepts and then stalls blocks everything behind it. Both connection builders need a read timeout: the core `HttpHelper.openConnection` and the observer's `RequestHelper.request`. Then a stalled read ends as a failure, and with the flag fix the queue moves past it. I still need to pick a value and check that each caller handles the timeout exception as an ordinary failure.

For the unreachable server, a refused connection on the config fetch should fall back to the stored configuration, the same way a 304 does. A 404 must still delete the stored config. I will check the fetch failure path to see where it currently gives up. The cached content probably has to exist on disk for the fallback to be used, so the test creates the files from `buildAuiContentMap` of the stored contents before restarting.

Separately, `addFlowContentUrls` descends into the first stage's `subFlow` of the first web page and the first native page. It never adds the stage's own instruction content. An auto-start discovery therefore queues nothing for its first stage, and that stage's HTML isn't fetched ahead of time. I will add that stage's instruction content before descending and update the doc comment to match. The start test checks that `getContentUrlsByPriority` for discovery 201 includes the flow's first-stage page.

The tests need to pin down several things. A task that throws does not prevent the next queued task from running. Both request builders return connections with a positive read timeout. With the config server unreachable, the assists from the stored config are still loaded. To get a refused connection reliably, I bind a ServerSocket on port 0, take its port, and close it. I then point dev mode at that port and restore the real base URL afterwards so the 404 check that follows still reaches the server.